The public product detail processor no longer compiles against the reshaped shared APIs it calls. The user repository now exposes the current user context as a call, the empty-string and cents-to-dollars helpers are extension functions, and several named arguments have new names: the cart add, the product-added analytics event, the external checkout call and the public PDP initial result. The processor needs to be brought in line with them without changing behaviour, so that the public PDP still loads, adds to cart and registry, checks out externally and reports the same analytics values. It should also be constructible only from inside its own module.

Today the processor reads `userRepository.currentUserContext` as a property in every path that needs the user. That covers the initial load, fetching the cart when the action carries no user id, add to registry, both add-to-cart flows, external checkout and registry creation. It wraps optional strings with a free `nullIfEmpty(...)` and converts cents with a free `dollarValue(...)`. It passes named arguments such as `shippingPostCode`, `skuId`, `productLookId`, `promotion`, `isGuestCheckout`, `registryItem` and `registryAddress`. Those names and access forms no longer match what the repositories, the segment event and the result type declare. So the fix is a faithful re-wiring of call sites, not a behavioural change.

For the user context I switch every access to `getCurrentUserContext()`. The registry-creation chain matters here. It reads the context, creates a registry for the account, then reads the context again so the result carries the new registry and not the stale one. Each read has to stay a separate call inside the `flatMap`, not a value captured up front. Otherwise the onboarding result would silently carry the old registry. The cart fetch still only touches the user context when the action has no user id, and that branch stays intact.

For the helpers I use the receiver forms: `action.publicRegistryId.nullIfEmpty()`, `postalCode.nullIfEmpty()`, `displayPriceCents.dollarValue()` and `priceCents.dollarValue()`. I could keep local wrapper functions with the old free-function shape. That would only hide the new API and add a second path to keep in sync, so I call the extensions directly. The semantics I rely on are that an empty registry id still maps to null for the product lookups, and an empty postal code still maps to null for the cart add. Probably that holds, since the helper's behaviour shouldn't change along with its calling form, but I want to confirm it.

The named arguments are where mistakes would be silent if types line up. I map them by meaning. `shippingPostCode` becomes `zipCode` on `addCartItem`. In `SegmentEvent.ProductAdded`, `skuId` becomes `sku`, `productLookId` becomes `variant` and `promotion` becomes `couponCode`. `isGuestCheckout` becomes `guestCheckout` on `processExternalOrder`. On the initial result, `registryItem` becomes `publicRegistryItem` and `registryAddress` becomes `secureAddress`. Both the registry-item path and the product path build that result. The product path still passes null for the item and an empty `Address()`, and I have to update both. The registry add-to-cart event still sends an empty variant. The shop add-to-cart event still falls back to 0.0 when no SKU is selected. The registry add-to-cart call uses positional arguments, so only its user-context access changes.

I also make the constructor `internal`. Dagger can still inject it within the module, but outside code can't build the holder by hand. I need to check that nothing outside the module constructs it directly. Sibling processors need updates too: the blender holder needs the same user-context and property-to-call change, while the shop PDP holder moves the other way, from getters such as `getProductLooks()` to properties. The public PDP action and result classes presumably already carry the new names, and that still needs a look.

Tests should pin the observable outputs rather than the wiring. When the registry id is empty, the product lookup gets null. When the shipping postal code is empty, the cart add gets a null zip code. `ProductAdded` carries the sku, the look id as variant, the cart's promotion code as coupon code, and price 0.0 without a selected SKU. The registry variant is an empty string. The guest-checkout flag passes through unchanged. Registry creation emits a result built from the second, post-creation user context.